The batch save methods in the database helper leave the database in a bad state when one of them fails. This happens when binding a row throws, or when the fallback update throws after a failed insert. The transaction is then never ended, the compiled statements are never closed, and the writable connection stays open. A later write can then find the connection still inside a transaction or still held. A failed batch should roll back, and the statements and connection should always be released, whether or not the batch succeeds.

Right now both batch methods compile their statements and then loop over the rows. Only after the loop do they call setTransactionSuccessful, endTransaction, the statement close calls and the database close. In the insert-or-update method, each insert failure is caught, but the update in its catch block is not. A throw from update.execute() or from either bindData call leaves the loop early, and every cleanup line after it is skipped. The insert-only method swallows insert failures, but a throw from bindData skips its cleanup the same way.

I'll wrap the loop and the setTransactionSuccessful call in a try block, and move endTransaction and the closes into a finally block. On an exception the transaction then ends without being marked successful, so SQLite rolls it back. The statements and the connection are closed on every path, and the exception still reaches the caller, which I want. I'm keeping the per-row catch around executeInsert as it is, so skipped rows in the insert-only method and update fallback in the other keep working. I'm calling endTransaction before closing the statements and the database, which matches the current order. The transaction is probably begun before the statements are compiled, so a compile failure would still escape before the try. That needs a look, but I'm leaving it out of scope here.

A test should make the update fallback throw partway through a batch. It should then check that none of the batch's rows remain, and that a second batch on the same helper succeeds. That second write shows the transaction was ended and the connection released.